When a user picks one of the prepared demo photos for the hair style feature, the hair style screen opens as if the photo were the user's own upload. It should open in demo mode and replay the prepared results for that photo, so the feature can be shown without real processing.

Right now, in the "func_ape_hair_style" branch, ApeFunctionLauncher casts photoItem.type to ApeSelectPhotoItem to read the gender. It calls HairStyleActivity.HairStyleLauncher.start with the file path, that gender and a trailing null. There is no way to tell the screen the photo came from the demo set, so it cannot switch to replaying prepared results. The demo item type is being renamed to DemoPhotoItem. SelectPhotoCallback already routes demo picks through ApeSelectPhotoItem.getPathForDemo with this launcher as the callback. That means this branch is only reached for demo photos, and it can pass a demo flag of true outright instead of working one out.

The launcher's start signature probably changes to take the demo flag before the gender and to drop the null argument. Every other caller of HairStyleLauncher.start still needs a look so it passes false. The cast still throws ClassCastException for any type other than DemoPhotoItem, and I keep that behaviour and update the comment to match. A test should check that choosing a demo item for hair style starts the activity in demo mode with the item's gender.